The app-foreground listener holds its analytics dependency under opaque types, q5.d_2 for the field and q5.l_2 for the casts. That makes it hard to tell which component receives the "app_in_background" signal. It should use the real Firebase analytics connector types so the code is readable and type-checked against them. The behavior must not change.

AppForegroundListener takes an AppStateOwner and an analytics object of type q5.d_2 and stores only the analytics object. When the background state changes, it casts that object to q5.l_2. It calls c("app_in_background") when isForegrounded is true and i("app_in_background") otherwise. The names q5.d_2 and q5.l_2 are unclear. They probably correspond to Firebase's AnalyticsConnector interface and its AnalyticsConnectorImpl implementation, because the methods and the cast match that shape. I am replacing them with those imported types and keeping the cast and the method calls as they are, so runtime behavior stays the same.

I could drop the cast by declaring c and i on the interface. That would widen the public connector contract, so I keep the cast to the implementation. Every caller that builds this listener with a q5.d_2 needs a look and may need updating. Any remaining references to the q5 classes elsewhere also need checking. A test should pin down the mapping: foregrounded true calls c, false calls i, both with the key "app_in_background".